SqlUtils.appendPlaceholders checks its builder argument through an unclear helper, o00oOoo_2.OooO0OO, from app.internal. The null-argument check should read as a standard Kotlin intrinsic, matching the other utilities, so readers can tell what the guard does without tracing an opaque class.

Today appendPlaceholders calls o00oOoo_2.OooO0OO(stringBuilder, "builder") before its loop. The loop appends "?" once per iteration from 0 up to numOfPlaceholders, so a zero or negative count appends nothing. The guard's name tells a reader nothing, even though its arguments (a value and a parameter name) look like an ordinary non-null parameter check. The same calls in ChannelCopier and BatchFetcher are being moved to kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency rather than write a hand-rolled null check, which could differ in exception type or message.

The change is just the import and the one call, which becomes Intrinsics.checkNotNullParameter with the same "builder" name. The loop is untouched. Whether other callers still import app.internal.o00oOoo_2 needs a look before that class can go. A test should confirm that a null builder still throws, that a count of 3 yields "?,?,?", and that zero appends nothing.